Several job test classes (the Home tests, the character profile tests, the profile clock tests and probably others) each carry their own private copy of the same setup. Each copy stores the signed-in character, launches the app from the launcher, dismisses the Play services notice, agrees to the startup download, and arrives at Home. The copies have already started to drift. Keeping them in step by hand is error-prone, and every new job test would have to paste the flow again. I want one shared launch flow that all job tests use, and I want it to behave the same as today's copies.

HomeJobsTest currently defines storeSignedInCharacter, launchHome, throughStartup, type and views as private helpers. throughStartup builds the splash activity from an intent and gives it window focus. It then waits until the app starts another activity, dismissing the latest dialog whenever it is showing along the way, since this device has no Play services. Next it builds that activity and keeps clicking the last Button of each new ConfirmDialog until the next screen is started, and returns that intent. launchHome feeds it the launcher intent, asserts that the result is HomeActivity, and builds it visible. CharacterProfileJobsTest has the same steps inlined into its own launchHome, with no separate throughStartup. ProfileClockJobsTest has yet another storeSignedInCharacter. The behaviour is identical, but the shape already differs between files.

The root problem is duplication of the user's path through launch. These helpers are not really about Home. They describe what earlier jobs leave stored and how a user enters the app. So they belong in a shared, top-level file in the same test package that every job test can call. I prefer plain top-level functions over a base test class. The classes already use RobolectricTestRunner and TestHost individually, and inheritance would tie unrelated jobs together for no benefit.

In the shared file I split the flow into steps, so later jobs can stop partway. storeToken covers what J2 leaves, and storeSignedInCharacter builds on it. launcherIntent is the default entry intent. launch starts the splash screen with focus. launchToStartup goes as far as the startup screen and asserts that it really is StartupActivity, which the old copies never checked. startFromLauncher continues through the download confirmation and returns the next intent. launchHome sits on top. I also add a started(type) helper that skips over intermediate activities. The recursive views search and the activityType cast move there with them. One subtle point: throughStartup captured the application once in a local. The shared code calls RuntimeEnvironment.getApplication() inside each waitFor lambda instead, which should resolve to the same instance within a test.

HomeJobsTest then needs only its test bodies. The restart test, which takes the intent that sends the user back to SplashActivity after signing out, now passes it to startFromLauncher(restart). That is why startFromLauncher takes an intent parameter defaulting to the launcher's. The edge case to keep is the `dialog !== clicked` guard. Without it, the same still-showing ConfirmDialog would be clicked on every poll. With it, a second confirmation that appears later still gets clicked.

The other classes change in the same way. They drop their private copies and the imports that only those copies used, such as Dialog, ViewGroup, Button, AppSettings, ConfirmDialog, KeyStoreRsaUtil, HomeActivity, ShadowDialog and the Robolectric imports in ProfileClockJobsTest. In HomeJobsTest I keep Button, ConfirmDialog, ShadowDialog, Robolectric and shadowOf, because the remaining tests probably still use them. That needs a compile check. Because the shared functions are top-level in the same package, they need no imports. I also need to make sure no class keeps a private function with the same name that would shadow the shared one.

No new test is strictly needed. The existing job tests are the pin. launcherWithStoredCharacterReachesHome must still reach Home with a populated viewPager adapter. The sign-out test must still land on CharacterSelectionActivity after restarting through startup. The CharacterProfile and clock tests must pass unchanged in what they assert. The new StartupActivity assertion in launchToStartup adds a check that a wrong intermediate screen now fails loudly.